Sharing a saved WhatsApp status picture from the picture screen does not work: the receiving app, whether WhatsApp or one the user picks, gets a reference it cannot open. Both the general share and the WhatsApp share should hand over an image the receiving app can actually read.

Right now `shareImage` and `shareToWhatsApp` build the `EXTRA_STREAM` value with `Uri.parse(statusFile.getPath())`. That is a bare filesystem path turned into a Uri with no scheme. The receiving app has no way to resolve it to content, and it has no permission to read our files either. On newer Android versions, handing out raw file references across apps is rejected anyway. The correct fix is a content Uri served through `FileProvider`. I use the authority `getPackageName() + ".provider"`, and the status adapter's share paths change the same way, so all of them stay consistent.

For this to work, the provider has to be declared in the manifest with that authority. Its paths resource also has to cover the folder the status files live in, and that needs a look. If the folder is not covered, `getUriForFile` throws `IllegalArgumentException`. Since the call sits inside the existing try, the catch probably handles it, but I should check which exception type it catches. I also need to check that the intent grants read permission on the Uri. A test should confirm that the shared Uri is a `content` Uri under that authority and that the receiving app can open the image.